Coupon amounts in the user coupon list show wrongly on devices whose locale uses a comma or another non-period decimal separator. For example, 12.5 does not split into its whole and fractional parts. The amount should split correctly whatever the device's locale is, so the display looks right everywhere.

Right now the adapter formats item.getAmount() with the NumberFormat nf and then splits the result on a literal period. The comment above says 12.5 becomes "12.5" and splits into ["12", "5"]. That only holds when the formatter uses a period. Under a locale such as German, nf probably produces "12,5", the period split gives one element, and the code treats it as a whole amount. The fractional part is then lost or shown in the wrong place. The fix is to split on the locale's actual decimal separator, taken from DecimalFormatSymbols.getInstance().getDecimalSeparator().

I wrap that character in Pattern.quote because String.split takes a regex and a separator could be a metacharacter. I use the default-locale instance on the assumption that nf is also built with the default locale. If nf has an explicit locale, the two should match, and that still needs a look. Whole amounts still produce a single element, and the existing catch near tvManony1 keeps handling that case. A test should format 12.5 and 10.0 under an English locale and a comma-decimal locale and check the split results.